The subscription screen (`priveRiaScreen`) registers its activity-result launcher with an unclear `androidx.fragment.app.Y_2(false)` contract. Readers cannot tell what that contract does. The launcher should use the standard AndroidX "start an activity, get a result" contract. The callback should still hand control to the paywall view model on return.

Right now `priveRiaScreen` builds its launcher with `rememberLauncherForActivityResult(androidx.fragment.app.Y_2(false))`. The callback ignores the result and calls `paywallViewModel?.onSubscriptionResult(context, activity)`. It is unclear what `Y_2` is or what its boolean argument does. The same contract appears across many screens and fragments, with `false`, `7` or `4` passed in. Where the launcher just opens an activity and waits to come back, the intent is the plain start-for-result contract. So I use `ActivityResultContracts.StartActivityForResult()` here and add its import. The callback body does not change. Whatever calls `launcher.launch(...)` probably passes an `Intent` already, but I still need to check that it matches `StartActivityForResult`'s input type.

The other call sites get the same treatment. Two of them pick media or content and so need `PickVisualMedia` or `GetContent` rather than start-for-result. Any leftover `Y_2` imports get dropped. A test should check that returning from the launched activity, for any result code, calls `onSubscriptionResult` exactly once.